The texture decoders create their OES textures through different helpers: MediaCodecTextureDecoder2 uses OesTextureHelper, MediaCodecTextureDecoder uses GlTextures. Texture creation should go through one shared GL utility, so every decoder builds its external texture the same way and there is one place to maintain.

Right now MediaCodecTextureDecoder2 makes its 1x1 offscreen EGL surface current and then calls OesTextureHelper.createOesTexture(). A negative result is treated as failure: it logs "fail to create OES texture!" and leaves started false. The sibling MediaCodecTextureDecoder does the same thing through GlTextures.createOesTexture(). Two helpers for one job can drift apart, for example in filter or wrap parameters or in how errors are reported. I want both decoders to call GlUtils.createTexture with GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the target. That is a general helper that takes the target, not another OES-only wrapper. It also means importing GLES11Ext here.

The existing `textureId < 0` check only stays correct if GlUtils.createTexture also signals failure with a negative value. I still need to check that, and check that it binds the given target and sets suitable parameters for an external texture. After this change the old helpers may have no callers left, so I'll search for remaining uses before deciding whether to remove them. A test should confirm that on a GL context the returned id is non-negative and bound to GL_TEXTURE_EXTERNAL_OES, and that the failure path still leaves the decoder not started.